The generated details-handler component wires its scoped providers through an unclear caching helper, and it reaches the handler factory through a method name that does not follow the `create` convention its sibling factories use. The component should read and behave like standard Dagger wiring. Each scoped binding should stay a single instance for the component's lifetime, so the presenter and handlers keep sharing one model.

Right now `DaggerDetailsHandlerComponent` wraps the model, details-service, use-case and presenter factories in `g.b.a.b(...)`. That name is unclear, but the comments and the way it is used show the intent: memoize each provider so `get()` hands back one instance. I'll replace it with `dagger.internal.DoubleCheck.provider(...)`, written fully qualified, which probably spares me from touching the imports. The other odd spot is `DetailsHandlerFactory.provideDetailsHandler(detailsHandlerModuleParam, detailsModelProvider)`. `DetailsHandlerModelFactory`, `WorkOrderHandlerFactory` and `DetailsHandlerPresenterFactory` all use `create`, so I'll call `create` with the same two arguments. I still need to confirm that `DetailsHandlerFactory` actually exposes a static `create` with that signature.

`DaggerHomeComponent` has the same shape, with `g.b.a.b` and `HomeHandlerFactory.provideHomeHandler`, so it gets the same treatment. Caching matters here because the presenter factory receives providers rather than values. Without memoization, each `get()` would build a fresh handler or model. A test should check that two `get()` calls on each scoped provider return the identical object, and that the handler built from the captured module shares the model the presenter sees.